The presenter command classes do not compile because they refer to the edit-result code enum as `EditReturn$Editcodes`. That form does not resolve as a nested type in Java source. They should use the normal nested-type name so the presenter package builds again, with the commands returning the same codes.

In this command, `execute` adds the new corner to the selection, marks the presenter changed, updates everything and returns an `EditReturn` with `CHANGED_NO_UNDO`. Both the import and that return name the enum as `EditReturn$Editcodes`. In source, a nested type must be named with a dot, so the compiler cannot find `model.EditReturn$Editcodes`. The same pattern appears in the other presenter commands, such as MoveComponentPart, RotateFlip, MovePositions and the description-change commands, so every one of them needs the same fix.

I import `model.EditReturn.Editcodes` and write `EditReturn.Editcodes.CHANGED_NO_UNDO` at the call site. Since the code qualifies through `EditReturn`, the new import is probably unused but harmless, and it keeps the edit small and uniform. The `$` in class names like `ArchitecturePresenter$SplitNetLineCommand` is a legal identifier, and I leave it alone. Behaviour does not change. A test should confirm that the package compiles and that `execute` still returns `CHANGED_NO_UNDO` with an empty message.